In RatingCompatStyle, the sublist, parallel-iterator and equality code refer to types named after unrelated media-session concepts. The code reads as if subList builds a controller callback and equals calls a rating method. These references should point to the list-support types they really use.

Right now subList, when it is not returning the current list directly, constructs an IMediaControllerCallback from this, fromIndex and length. parallelIterator is declared to return onQueueTitleChanged. Both element comparisons in equals, in the RandomAccess loop and in the iterator loop, go through isRated.equal. Judging by how they are used, these are a sublist view, an unmodifiable iterator and a null-tolerant equality helper, but the names say otherwise. Anyone tracing list behaviour ends up looking in media-callback code. I am pointing the references at SubList, UnmodifiableIterator and Objects.equal. I am not changing any arguments, the equality logic or the surrounding checks.

These are probably shared types, so their declarations and every other caller elsewhere need the same renaming, or the build breaks. parallelIterator is final, so there are no subclass overrides whose return type would need updating. Objects here must be the class that offers a two-argument static equal, not java.util.Objects, which only has equals. So I have to check which one the imports resolve to. A test should check that subList returns a view over the right range. It should also check that equals still treats null elements as matching and gives the same result for RandomAccess lists and for sequential lists of the same elements.